History's public entry points, newInstance and updateDataFromApi, can fail with a server format error, a server-reported failure or an IO error, yet their signatures declare none of these. Callers get no compile-time warning and can be surprised by an unchecked-looking crash. The methods should state these failures openly so every caller must deal with them, matching the rest of the data layer.

Today updateDataFromApi carries @SneakyThrows and declares nothing. Its javadoc already lists @throws ServerReturnFailException and IOException, so the signature disagrees with its own documentation. newInstance and the private constructor pass the call through and also declare nothing, so the failures leave History invisibly. The cause is the annotation, not the logic. I will drop @SneakyThrows from updateDataFromApi and declare ServerFormatException, ServerReturnFailException and IOException on it, the constructor and newInstance. That is the same treatment Token.getInstance, CityList and InstantDealsMgr are getting. Wrapping everything in one unchecked exception would keep the signatures quiet, but it would throw away the distinction callers need, for example between a network problem and a bad response. The constructor keeps its @SneakyThrows annotation for now. With the declared clause it no longer hides anything from newInstance, but it is redundant and should probably go in a later cleanup.

newInstance still gets its token through Token.getToken, not getToken_good, so token-fetch failures are probably still handled inside Token. I need to check that. Every call site of newInstance and updateDataFromApi, probably activities and their handlers, now has to catch or declare these three exceptions. I still need to look at each one to decide how it should report the error. A test should make the API call fail and confirm that the matching declared exception reaches the caller of newInstance, rather than being swallowed or turned into a different type.